Every dependency lookup in our Koin definition and factory classes goes through a scope method that is only called `a`. When reading the view-model, fragment and service factories, nobody can tell that this is a dependency fetch. Lookups should read as an ordinary Koin `get` call everywhere, so the wiring code is easier to follow and review.

In RewardDetailsViewModelFactory, RewardDetailsViewModelImpl is built from screenListener, rewardId, a shared view model taken from the activity, and five dependencies. Those five are CrashReporting, RewardPurchaseService, RewardsNavigator, FeedbackListener and ErrorHandler. Each is resolved with scope.a(dw.j0_2.a(X.class), null, null). The class key and the two nulls, probably qualifier and parameters, say what the call does, but the name `a` does not. The same pattern appears in the service definitions and the fragment and view-model creators. I am changing the call to scope.get with the same three arguments, so argument order and constructor order stay exactly as they are.

I'm not renaming dw.j0_2.a or any of the other odd names at the same time. That would widen the change, and those names still need a separate look. The method has to be available as `get` on the scope type first, and every caller across the project has to move over in one step, including ones I haven't opened yet. A quick check that each factory still resolves and builds its object is enough to confirm nothing else shifted.